Teacher's avatar getter builds the image URL from a hard-coded host string, and several other bean classes do the same, one with a different host. The image host should be resolved through the app's shared networking URL handling, so that changing it means editing one place rather than every bean.

Teacher.getUserlogo_small returns null when the stored userlogo_small is null or empty. Otherwise it concatenates a literal host prefix with the relative path. The field and the ORMLite column keep only the relative path. TeacherOfFollow, TeacherContact, TeacherComment and Message each repeat their own literal, and Message's literal differs from the others. Nothing ties these to the networking layer in HttpConsts, so an environment or host change will miss some of them.

I'll pass the existing literal through HttpConsts.url() and keep the null/empty check and the setter as they are. The newer beans concatenate HttpConsts.U_USER_LOGO directly. Switching everything to that constant would merge Message's different host into the shared one. Keeping each literal and routing it through the helper leaves today's results the same, probably, unless the helper maps the host. The existing warning still applies: feeding the getter's result back into the setter doubles the prefix. HttpConsts needs importing here and in the sibling beans. A test should pin down that null and "" still give null, and that a plain path gives HttpConsts.url(prefix) plus the path.